The group settings screen has two problems. It can crash when the community's join or subscription status hasn't been set yet, which blocks users from opening it. Also, when editing a group nickname, the cursor stops one character short of the allowed maximum instead of landing at the end of the text.

The more-button check reads `communityInfo.hasJoined || communityInfo.subscribed` directly. Both fields are probably boxed `Boolean`s that can be null when the info comes back incomplete. Unboxing a null throws, so the screen crashes instead of just hiding the share/complain menu. Comparing each with `Boolean.TRUE.equals` makes null count as false, which keeps the current rule that only members or subscribers see the menu. I prefer this to adding null guards inline because it reads the same and covers both fields the same way. Other places that unbox these flags still need a look.

For the nickname dialog, the selection is clamped to `maxCount - 1`. A nickname at or over the limit therefore leaves the cursor one position before its end. Clamping to `maxCount` fixes that, and I'll update the comment so it says 28 instead of 27. One edge case needs checking: `setSelection` throws if the index is past the actual text length. The clamp should hold as long as the text's length is at least the clamped value, but I need to confirm the EditText's length filter really is `maxCount`.

Tests should cover null, false and true for each flag, and nicknames shorter than, equal to and longer than `maxCount`.